The per-place record of the last-used ad unit id is named as if it held a "splash loaded" flag. The getter, setter and backing map all suggest a boolean splash state. In fact they hold a unit id for any place, and the value is empty when there is none. That misleads anyone reading the loading code. Rename them so the names say what is stored, and keep behaviour unchanged.

AdManager keeps a map called splashLoadedStates, exposed through getSplashLoaded(key) and setSplashLoaded(s, s1). The map is keyed by "HAS_LOAD_PLASH_" plus a place. Its callers use it as "the last-used unit id for this place". ExpiringAdLoader's resetPlace stores adSource.getUnit_id() in it. AdLoadManager.loadAd reads it back to try that unit first, and clears it to "" when nothing loads. The names describe none of that. I'll rename the map, getter and setter to lastUnitIds, getLastUnitId(place) and setLastUnitId(place, unitId). resetPlace becomes saveLastUnitId, because it saves rather than resets.

I'm deliberately keeping the "HAS_LOAD_PLASH_" key prefix. Changing it gains nothing and risks the getter and setter drifting apart, and the doc comment already says both must change together. The getter's doc comment now references setLastUnitId. The map is in-memory, so there is no stored data to migrate. Every caller of the old names has to move in the same change, including subclasses that call resetPlace, and I still need to search for those. A test should check that a value set for a place is read back unchanged and that setting "" clears it.